The sound event that GolemHitCounter listens to is named HoverButton, and its sound-name field is called initFlag. Neither name says what it is, so the golem counter's anvil-sound check is hard to read. The event and its field should be renamed to describe a sound being played and the sound's name.

Right now GolemHitCounter.onSound subscribes to CacheHost.event.HoverButton. The name sounds like a GUI widget, but the class is a cancelable Forge event built from a SoundManager and an ISound. Its initFlag field actually holds the sound's resource path, taken from sound.func_147650_b().func_110623_a(). The handler compares that value to "random.anvil_land", checks for a volume of 0.8F, and then passes whether the pitch is above 1.0F to processGolems. The logic is fine; only the names mislead. I'm renaming the class to SoundPlayEvent and the field to soundName. I'm not adding a new event or wrapper, because nothing about how the event behaves needs to change.

The handler should end up identical: same string comparison, same volume check, same pitch threshold. Its import and parameter type change to the new class. Every other subscriber and every place that constructs the event probably needs the same update, so I'll search the project for the old name. A test should post a SoundPlayEvent for "random.anvil_land" at volume 0.8 and check that processGolems runs, with pitchHigh true only when pitch is above 1.0.